The invoice footer binding no longer builds against the binding base classes it is meant to extend. It still extends the old footer base class, reads the invoice model through an `mInvoiceDetails` field that the current base no longer uses, and touches `mboundView3`, `mboundView4` and `mboundView5` as if a parent owned them. It needs to line up with the current base and field names again, keeping its behaviour: three text views untagged, invoice details bound on change, and the same dirty-flag bits. Until then, the module and the screens using this footer cannot build.

Right now the class extends `ItemInvoiceDetailsBottomBinding`. `setInvoiceDetails` calls `updateRegistration(0, ...)`, stores the model in `mInvoiceDetails` and sets dirty bit 0x1. `executeBindings` copies `mInvoiceDetails` into a local named `invoiceDetails` before building the three `SpannableBuilder` values. The constructor passes `bindings[1]` and `bindings[3]` to the super constructor, then calls `setTag(null)` on `mboundView3`, `mboundView4` and `mboundView5`. None of these three fields is declared in this class, so they must come from the parent.

The binding base classes are being reworked across the project. Model and listener fields lose their `m` prefix, which in the cart item binding means `mItem` becomes `item` and `mClickListener` becomes `clickListener`. The `mboundViewN` fields stop living in the parents, so each subclass declares and assigns its own. The invoice footer should now extend `InvoiceDetailsBinding2`, which probably exposes the model as `invoiceDetails`. I'll check that this is a field the subclass can see and that its constructor arguments still match the two views passed up. I could reach into the parent for the views instead, but the error view, bank card, search and cart bindings all keep their own private final copies. Doing the same here keeps them consistent.

One catch is name shadowing. The local in `executeBindings` is already called `invoiceDetails`, so copying the field needs `this.invoiceDetails`. I'll write the setter the same way for symmetry. The three view fields are final, so I must assign them in the constructor after the super call and before the `setTag(null)` calls. Otherwise the compiler rejects them, or the first call hits a null. `bindings[3]` is also handed to the super constructor, so the parent and `mboundView3` will hold the same view. That is harmless but worth knowing. The flag layout (0x1 for the details, 0x2 to 0x8 for the text fields, 0x10 for a full rebind) and the 0x1f mask in `executeBindings` stay as they are.

A test should build the binding from inflated views and check that views 3 to 5 have null tags. It should then call `setInvoiceDetails` with a model, run pending bindings, and check the order number, status and pay time text land in the right views. Setting a null model should leave the views empty without throwing.